Our hand-written Apollo response adapters for the stock queries (ranking position, public, full stock and similar) still go through the `Adapters` holder object for the string, nullable and object adapters. That style no longer matches how the Apollo Kotlin API is meant to be used from Kotlin. We want these adapters on the current idiomatic API, consistent with one another and free of needless friction when the dependency moves on. Parsing and serialising must not change: nullable stocks and positions, buffered reading and fragment fields merged into the same object all have to behave as today.

Right now the `Data` adapter in `StockRankingPositionPublicQuery_ResponseAdapter` reads and writes `stock` through `Adapters.nullable(Adapters.obj(Stock, true))`. The `Stock` adapter handles `__typename` with `Adapters.StringAdapter`. It then writes the `StockDetailFull` fragment fields into the same JSON object by calling `StockDetailFullImpl_ResponseAdapter.StockDetailFull.toJson` directly. The `true` flag on `obj` matters because, as the comment says, `Stock.fromJson` rewinds the reader, so the object has to be buffered.

The need is a consistent move to the Kotlin-first form of these helpers. The adapter becomes a top-level `StringAdapter`, and `obj` and `nullable` become extension functions on `Adapter`. That is the style Apollo Kotlin favours from Kotlin, and the `Adapters` holder is probably on its way out. I could keep the holder and silence any warnings, but that would only put the problem off. I could also write the chain as a local val per adapter, but inline calls keep the code closest to what it is now. So I convert every call site: `Stock.obj(true).nullable()` and plain `StringAdapter`. I drop the `Adapters` import and add imports for `StringAdapter`, `nullable` and `obj`.

The main edge case is the order of wrapping. It must stay `obj(true)` first and then `nullable()`, so that a JSON null is caught before the buffered object adapter runs. Reversing the order would change behaviour. The buffering flag has to carry over unchanged wherever it is passed, including for `Position` in the sibling adapters. The fragment delegation and the comment about writing into the same object stay as they are.

The same conversion applies to the `StockPublicQuery`, `StockQuery` and `StockRankingPositionQuery` response adapters. Any other hand-written adapter that still imports `Adapters` needs a look too, so the module ends up uniform.

Tests should pin down four things. A response with `"stock": null` must give a null stock. A populated stock must parse `__typename` and the fragment fields in one pass, even though the reader is rewound. Serialising must put the fragment fields beside `__typename`, not under a nested key. Where a position exists, both a null or missing position and a present one must round-trip.